When several chat messages for the same Zoom meeting arrive close together, the status query task can run on multiple threads at once. Each one can see that no query is in flight and start its own remote meeting-info request. The result is duplicate network calls and possibly competing status updates for one meeting. Only one remote query per meeting id should be in flight. A meeting that is already known should have its cached status rebroadcast instead, matching how the Wp meeting manager is being fixed.

Right now the run method reads meetingStatusQueryRemoteStatusData for the meetingId. If the value is SUCCESS, it rebroadcasts the cached status from meetingStatusData, or does nothing when no status is cached. If the value is QUERYING, it bails out. Otherwise it logs and marks the id QUERYING before calling getExternalMeetingInfoByNo. These are separate unsynchronized steps. Two threads can both pass the QUERYING check before either writes QUERYING, and then both fire the remote call. The dedup logic is a check-then-act race.

I am wrapping the SUCCESS check, the QUERYING check and the QUERYING write in one synchronized block on meetingStatusQueryRemoteStatusData, the same map that guards the state. That makes deciding and claiming the query a single step. The network call stays outside the lock so a slow request does not block other meetings. I am using the same monitor as the Wp manager so the two stay consistent. Kotlin's synchronized is inline, so the early returns inside the block still leave run. invokeHandlers for the cached case now runs while the lock is held. That is probably fine if handlers are short, but it is worth keeping in mind.

The callback's later writes of SUCCESS or FAIL to the map in this class still need a look. The Wp manager also takes the lock for those writes, and this class probably should too, for visibility and consistency. A test should start many concurrent runs for one meetingId and check that the api is called once. It should also check that a run after SUCCESS rebroadcasts the cached status without calling the api.